The test classes' doc comments and inline remarks still cite job numbers from an old checklist ("Jobs 7, 8 and 11", "job 11 from the checklist"). Those numbers mean nothing to a reader. The comments should describe only the behaviour each test covers, so they stay clear without the checklist.

RegisterTest's class comment opens with "Jobs 7, 8 and 11" and repeats "job 11" in parentheses. Further down, a comment in the registration test says "job 11 from the checklist" before it exercises the real-name form. The same habit runs through the other test classes, including LoginTest, TransferTest, GqTest and GrtTest. Some of them also carry "// ---- job N ----" separator lines between tests. The numbers point to a checklist that the code never refers to, so they only add noise.

The fix is to drop the numbers and keep the descriptive wording that is already there. In RegisterTest that leaves "Register an account and verify its real name, reset a forgotten login password." The inline comment becomes "with the upgrade notice dismissed by Back, the form verifies the real name." Where a comment was only a job marker, as with the separators, it goes entirely. In WebPagesTest the list of job numbers is replaced by wording that still mentions the agreements. Only comments change, so no test behaviour moves and no new test is needed. It is still worth checking that the suite compiles and that no job references are left anywhere.